The floating info view's handlers for button wiring, dragging, resizing and orientation changes are hard to follow. Parameters and locals carry names like i, i2, f, f2 and imageView3 that say nothing about what they hold. Someone reading the resize or clamping logic has to trace every value back by hand to tell an offset from a width, or the exit button from the scale handle. I want these read as plain, self-describing code so the window maths can be reviewed and changed with confidence. The view must behave exactly as it does today.

Right now the view works, but almost every parameter and local in it has a name whose meaning is unclear. The constructor's style argument is just i. In onFinishInflate the four controls are imageView, imageView2, imageView3 and textView, even though they are the exit, close, scale and clean controls looked up by ResourceIdIndex. resizeWindow and updateWindowPosition take (int i, int i2), which are really the finger's offset from the down position. onConfigurationChanged juggles f, f2, i, i2 through i5 and three layoutParams variables, two of them numbered. The comments already explain the 4:3 ratio, the clamping ranges and the orientation codes 1 and 2, but the code under them doesn't match that vocabulary.

So the need is readability, not a bug. I'll rename things after what they mean. The ACTION_MOVE deltas and the resize and position parameters become offsetX and offsetY. The buttons become exitButton, closeButton, scaleButton and cleanButton. setStartPosition takes x and y, and setMinSizeParams takes minWidth. In setWindowManager the display width becomes widthPixels. In the orientation handler I'll use oldWidth, oldHeight, orientation and shorterSide, plus plain x, y, width and height for the copied layout fields. The clamp bounds in resizeWindow become minAllowed and maxAllowed. In updateWindowPosition the screen width and window width become fullWidth and width.

I'm choosing pure renaming over deeper cleanup on purpose. The code invites more: inlining the redundant temporaries like max and the minWidth/maxWidth copies, merging the two orientation branches, or replacing the literal 1 and 2 with Configuration constants. Each of those risks a subtle change in float/int conversion or clamp order. I'd rather keep every expression, cast and comparison identical so the change can be checked by eye. Structural tidying can come later, on top of names that make it reviewable. For the same reason, layoutParams2 in updateWindowPosition and max in resizeWindow can stay as they are.

I need to watch scoping and shadowing. setMinSizeParams' parameter minWidth shadows the field, but the body already writes this.minWidth, so that's fine. In onConfigurationChanged, shorterSide and layoutParams are declared separately inside each branch. A second layoutParams is then declared at method level after the if/else. That is legal Java because the inner block scopes have already closed. Still, it only works if the later declaration stays below the branches, so I'll double-check it compiles. The locals x and width inside updateWindowPosition's else block don't clash with anything outside it.

Nothing outside this class should need to change. I'm only renaming parameters and locals, never method names or signatures' types. Callers of resizeWindow, updateWindowPosition, setStartPosition, setMinSizeParams and setWindowManager keep compiling as they are. The listener interface with updateLayout is untouched.

A test should pin the existing behaviour so the rename is provably neutral. Resizing from startWidth 300 with offsets 40 and 80 should give width 380 and height 285, clamped to minWidth..maxWidth. Moving on a 1080-wide screen with a 400-wide window, startX 600 and offset 200 should land x at 680. Negative positions should clamp to 0, and y should clamp between 0 and maxY. Switching to orientation 2 should swap the screen sides and pull y back so y plus height fits the shorter side. Orientation 1 should do the same for x plus width. In every case the clamped position should become the new start position and updateLayout should be called.